In group management, a member whose mute has already run out is not muted again when a manager keeps them ticked in the mute list and submits. This happens if the mute expires while the screen is open. Today that member silently stays unmuted. Any member who is chosen and is no longer muted should get the seven-day mute again, so that the list the manager sees matches the server.

The `muteMembers` observer in `GroupManagerActivity` walks `exGroupMembers`. For a chosen member, it calls `changeGroupMemberMute` with `7*24*60*60` seconds only when `getMuteEndTime()<=0`. A member whose earlier mute has lapsed still holds a positive end time, so that check reads them as muted and skips the call. The same loop then writes the duration, 604800, into `setMuteEndTime` as if it were an end time. So the local field mixes two meanings. Comparing the server's end time against the current time shows it is probably epoch milliseconds. The fix is to treat "not muted" as an end time at or before `System.currentTimeMillis()`. The local value written right after the call should be a real end time: the current time plus seven days in milliseconds, as a long. The value is still updated before `onSuccess` and not inside it, so a later emission does not send a second call.

The case to pin down is a member muted for a few seconds before the screen opens. Their mute expires while the select-mute screen is up, and the manager submits with them still ticked. The server's end time for that member should then end up later than now. The else branch that unmutes members left out of the list still compares against 0, and I am not changing it here.